The player container view model no longer builds against the current APIs of the code around it. The camera repositories, player view models, Exo controller and analytics sender now expose their data and parameters under different names. The monitor repository now owns the player state flows. The Hilt fragment also needs the view model to be public. The container should compile and behave as before: the same live/archive switching, the same pause/resume handling and the same analytics events. Its state flows should be readable as ordinary public properties rather than through separate getter functions.

Right now PlayersContainerViewModel is declared internal. It keeps playersContainerStateFlow, activePlayerTypeStateFlow, videoSizeStateFlow and playbackStateFlow as private vals copied from currentMonitorRepository and exposes them through four get…StateFlow() functions. PlayersContainerFragment is a public class with `override val viewModel: PlayersContainerViewModel`, so the internal class leaks through a public signature. Dropping `internal` from the class fixes that. Once the class is public, the flows can simply be public vals, and the four getter functions can go. The interface now declares these flows directly on ICurrentMonitorRepository, so reading them from currentMonitorRepository stays as it is.

Most of the remaining work is adapting call sites to collaborators whose shapes have moved. The camera repository now hands out the broadcast, archive and Nagib controller through getBroadcast(), getArchive() and getNagibPlayerController() instead of properties. The audio check is isAudioPlaybackAllowed(). RemoteCameraRepository.isStreamingLiveData has become a property, which ControlsViewModel also reads that way. NagibPlayerViewModel takes audioAllow and controller, and VlcPlayerViewModel takes isAudioAllowed and controller. ExoPlayerController is built from the error listener and context only, and the zoomable-views dispatcher no longer goes in. The analytics sender's parameter is named analyticsEvent, and isPaused on the active player is a function. I keep every null check and every IllegalStateException message exactly as they are, because the three broadcast paths and the archive path depend on them.

The collector helpers change form too. The camera state collector is passed as ListenCameraStateCollector(this)::invoke into collectLatest. collectLatest still cancels handling of an older camera state when a newer one arrives, so that behaviour stays. The two timeline collectors become TimelinePositionObserver and UserScrollingObserver with an observe() call, each still launched in its own child coroutine under viewModelScope. The active-player listener becomes ListenActivePlayerStateCollector invoked with the launching coroutine scope. It still runs inside activePlayerStateListenerJob, and that job is cancelled first, so a stale player cannot write into the shared flows.

For surface handling, the pair setNagibPlayerSurfaceTexture/getNagibPlayerSurfaceTexture becomes a single nagibPlayerSurfaceTexture property that delegates to the Nagib view model. Reads yield null when no Nagib player exists, and writes are dropped in that case, as before. The player view setters now hand a FrameLayout to setPlayerView. PlayerView and VLCVideoLayout are probably FrameLayout subclasses, so a real view gets through the cast. A null argument, however, now fails the safe cast, and setPlayerView is never called. unbindAllViewsFromPlayers passes null to both setters, so it may no longer detach the Exo and VLC views. I need to look at whether the players' setPlayerView still takes a nullable view and, if so, keep forwarding null. Otherwise stale views could stay attached after unbinding.

Outside this class, the fragment also has to follow. It now extends Hilt_PlayersContainerFragment, binds through PlayerFragmentBinding::bind, obtains the listener via getPlaybackInteractionListener() and calls setTransform on the TextureView. CurrentMonitorRepository gains the flow and update implementations the interface now requires. Anything else that called the removed flow getters or the surface-texture functions on this view model still needs a look.

Tests should pin down the unchanged behaviour. Going into archive while the camera lacks an archive should throw the same message. Entering live on a streaming remote camera should prefer Nagib and start P2P, and fall back to VLC with a broadcast only when Nagib is absent. Pausing a playing player and then resuming should restart it, while a user-paused player should stay paused. The pause analytics event should fire only when leaving Playing. I also want a test showing that unbindAllViewsFromPlayers leaves no Exo or VLC view attached.